In LabeledItem, several calls go through short, unclear helpers. These include `l0.g_2.a` for the default shape, `l0.c_2.a(15)` for the corner size, and `k3_2.e(false)` for the remembered requester state. That makes the composable hard to read and review. Other Compose screens are being moved to the standard, named Compose APIs. This one should read the same way, and it must still render and behave exactly as it does today.

Today LabeledItem takes its default shape from `l0.g_2.a`. It builds a single corner value with `l0.c_2.a(15)` and passes it to all four corners of the `RoundedCornerShape` given to `u4_2.a`. It also seeds the remembered requester slot with `k3_2.e(false)`. These names are unclear, but from how they are used they are probably the circle shape, a corner size of 15, and a mutable state holder. The same switch, from `k3_2.e` to `mutableStateOf` and from `l0.g_2` to `CircleShape`, is happening in the other screens. That makes those readings likely.

So I replace them with `CircleShape`, `CornerSize(15)` and `mutableStateOf(false)`. I swap the `s0.k3_2` import for `mutableStateOf` and add the shape imports. I considered going further and rewriting the whole surface call, or the remember block, as idiomatic Compose. I'm not doing that here. It would change the group keys and the restart structure, and that is a bigger, riskier step than renaming the helpers.

The main risk is that `CornerSize(15)` picks the percent overload and not the pixel or dp one that `c_2.a` used. That needs checking, because it changes how round the corners are. I should also confirm that `k3_2.e` really used the default structural policy. A screenshot test of LabeledItem should pin the corner radius and the shape. A test should also check that the requester state still starts at false.